In live mode the flash picker still lets users choose modes that live mode immediately resets, because flash-mode locking always reports "not locked." Flash modes other than off and constant light should be unavailable while a live session is active, so the picker matches what actually happens.

Right now isFlashModeLocked always returns false, and its doc says nothing in this version locks a mode. Turning live mode on (toggleLiveMode, openLiveModeOrNot) probably resets any flash mode except off (0) and constant light (5). So a user can pick, say, auto flash during live mode and have it silently undone. The lock should reflect that rule: locked when a session is active and the mode is neither 0 nor 5. I use hasActiveSession() as the live indicator because it is the check already used beside this function (isActiveAndProcessing), and I still need to confirm it truly means "live on" rather than any session.

Edge cases: with no active session, every mode stays unlocked, as before. Modes 0 and 5 stay selectable even when live. Callers of isFlashModeLocked need a look to be sure they grey out or reject the choice. A test should check that, during an active session, modes 0 and 5 are unlocked and the others are locked, and that nothing is locked without a session.